The combined-message adapter still calls the old helper names, `UserInfoActivity.launchUser` and `FileUtils.getFileIconRes` / `formatFileSize`. Those names are being renamed across the project, so this file needs updating to keep building. The avatar taps and the file row display should behave exactly as they do now.

Right now this adapter opens a sender's profile through `UserInfoActivity.launchUser(user.getId())` when the avatar is tapped, but only if `user` is not null. For the 103 file message it fills the icon with `FileUtils.getFileIconRes(ext)` and the size text with `FileUtils.formatFileSize(size)`. Other adapters and activities are moving to `UserInfoActivity.start`, `FileUtils.iconFor` and `FileUtils.formatSize`. Once the old names are gone, this file stops compiling, so it has to follow along.

I'm doing a straight rename rather than keeping deprecated wrappers on the old names, which keeps every call site consistent. The null check on `user`, the captured-per-row listener and the `file_layout` click binding all stay as they are. I still need to confirm that `iconFor` and `formatSize` take the same argument types and give the same results as the old helpers. A test should check that a file row still shows the expected icon and size text for a known extension and byte count, and that tapping the avatar of an unknown sender does nothing.